When the camera scanner opens for the first time, its on-screen controls are not ready straight away. A tap on the close button right after the dialog appears may do nothing, and the scan-timeout countdown may be missing on that first trigger. Users should be able to close the scanner, ending with a no-read, and see the countdown as soon as the dialog shows. This should hold in every dialog style.

At present `ThreadRunner.post` always queues its task on the main looper, even when the caller is already on the main thread. The views that `scanView.startPreview` creates, including the close button and probably the progress view, therefore exist only after a later pass of the looper. `CameraConnector` works around this by having `hookCloseButton` post one more runnable so that the click listener is set after those views are built. `showProgress`, called from the dialog's show callback, can run before its view exists, so on the first trigger the countdown may not appear. Until the queue drains, a tap on close does nothing. The existing test hides this. It checks close only on the second scan and polls for the button with `CameraRig.await`.

I can stack more posts and rely on their order, but that is fragile. Instead, `post` should behave like `run`: run inline on the main thread and queue only when called from another thread. What `startPreview` builds then exists as soon as it returns. `hookCloseButton` can go, and the listener can be set directly in both places that call it. Other callers of `post` that relied on the deferral still need a look. The control test should press close on the first dialog with no waiting and expect a no-read, then test the soft trigger on the reopened scanner, probably after `rig.openCamera()`. The scan tests should assert that the countdown view tagged "1116" is visible right after `startScanning`, for both rig settings.